The grid content menu receives its per-tab "show installed only" state through a project-specific ValueFlow type. The rest of the UI code is moving to kotlinx.coroutines Flow. This menu should accept a plain Flow<Boolean> so callers can pass any flow without adapting it first.

Today GridContentMenuContent stores $getShowInstalledOnlyStateFlowForTab as a Callback1<NavTab, ValueFlow<Boolean>>. That forces whoever builds the lambda to produce that specific wrapper type. Neighbouring code is being retyped to kotlinx.coroutines.flow.Flow in the same sweep: BooleanFlowHolder, FlowHolder2, NavSessionIdProvider, the flows in DeferredActionLambda, and OemControlObserver. If this field kept the old type, it would be the odd one out and would probably need a cast or adapter at the call site. I'm widening the field to Flow<Boolean> and adding the import. The other callbacks, $getSorter, $getSortOptions, $updateSorter and $setShowInstalledOnlyStateForTab, keep their types.

Anything that reads the field and relies on ValueFlow-specific members, such as a current value, still needs a look, because plain Flow only offers collect. The constructor signature and the places that create this lambda also need checking against the new type. A test should confirm the menu still reflects the emitted Boolean for each tab and that toggling still goes through $setShowInstalledOnlyStateForTab.